When a call is placed from the undistributed-customer list, the row marked as contacted (status set and tip icon shown) can be the wrong one. The marking relies on the last-tapped row position. If the list changes or another row is tapped before the callout response arrives, a different customer's row gets updated. The row of the customer actually being called should be the one marked.

Right now the `callout` observer stores the response in `callBean`. It then sets `contactStatus = 1` and `tipsButton = 1` on `mList[clickIndex]` and notifies the adapter at `clickIndex`, before handing `bindNbr` to the system dialer. `clickIndex` is just the position of the row last tapped. The response is asynchronous, so a refresh, search, or load-more that reshuffles `mList` in the meantime makes that position point at a different customer. It can even point past the end of the list. The observer already has `callCustomerBean`, which is probably the customer the request was made for, so I match on identity instead of position.

I look up the row with `mList.indexOfFirst` comparing each row's `id` to `callCustomerBean?.id`. I only update and call `notifyItemChanged` when the index is non-negative. If the customer has dropped out of the list, nothing is marked, but the dialer is still launched. I leave `clickIndex` alone because dialog callbacks and the observers that send call requests still read it. I only narrow its doc comment so it no longer says all call-related observers depend on it. A test should replace `mList` between the tap and the callout response, then check that only the matching customer's row is marked.